BookDetailView has awkward, hard-to-read code in a few places. Preview bitmaps and the placeholder each get their density set from the display's densityDpi divided by 0.8. Some of these spots use throwaway locals and redundant float casts. hideOverlay builds its result through a mutable flag instead of just returning it. Please tidy these spots so the density scaling reads the same wherever it appears and the overlay logic is obvious. Behaviour must stay exactly as it is: the same densities and the same return values.

Right now BookDetailView scales bitmap density in three places: when a single bitmap arrives for an index, when a list of preview bitmaps is processed, and for the placeholder in showGrid. Each reads densityDpi from DisplayMetrics, divides by 0.8F and truncates to int. Each is written a little differently. One stores the result in a local `i` first, another copies densityDpi into `j`, and all of them cast densityDpi to float explicitly. The cast adds nothing, because densityDpi is an int divided by a float literal, so Java already promotes it to float. I want one form everywhere, `(int)(displaymetrics.densityDpi / 0.8F)`, passed straight to setDensity. The arithmetic and truncation stay the same. The placeholder keeps its null check, and only the value inside it changes form.

hideOverlay declares a flag, sets it in both branches and returns it at the end. I'll return true inside the visible branch, after hiding overlayGallery and showing mainColumn, and return false otherwise. The visibility check and the view changes stay exactly as they are. Only the control flow around them gets simpler.

I considered pulling the density calculation into a shared helper, since it repeats three times. That would be a larger structural change than this tidy-up needs, so I'm keeping the expressions inline. The redundant float cast in DisplayUtil.toPx goes the same way alongside this. Tests should pin down that a bitmap passed through the view gets the expected density for a known densityDpi. They should also check that hideOverlay returns true, with the gallery then gone and the main column visible, only when the overlay was visible, and false otherwise.